After login the app keeps the member's password in local preferences. Several request handlers also report results wrongly. One handler calls a response successful whenever HTTP is 200, even when the body status says otherwise. The 403 "password does not match" failure passes along the request's own description instead of a status. The medicine schedule update answers success with a "실패" (failure) message. One callback never closes its response. I want no stored password and handlers that report what the server said, so callers can trust success and failure.

In the login path, before the request body is built, `SharedPreferencesControl` saves both `SPC_MEMBER_ID` and `SPC_MEMBER_PASSWORD`, and the second holds the raw `memberPassword`. I still need to check which callers read `SPC_MEMBER_PASSWORD`. To keep the key and its type stable for them, I will write an empty string instead of dropping the key. The account test should then assert that the key reads as "". Alongside this, the HTTP layer should stop logging bodies outside debuggable builds. The same test can collect the app log and OkHttp's java.util.logging output and check that neither contains the password or the token.

The handler near the middle of the class checks only `response.code() == 200` before `onSuccess`, and its comment admits it ignores the body status. Every other handler also requires `"200".equals(response.body().status)`, so I will add that condition and correct the comment. The caller then sees no success when the server reports an error inside a 200 response. In `requestMemberUpdatePasswordAuth`, the 403 branch passes `desc` as the third argument to `onFail`. Callers probably expect a status code in that position, so I will pass `String.valueOf(403)` and keep the message string as it is.

The comment above a later `onSuccess(..., response.message())` says `message()` is Retrofit's HTTP reason phrase. That is misleading: `DecryptionInterceptor` in `HttpBaseService` puts the body text there, so the comment should say that. The medicine schedule update (27-7) sends a fixed JSON string on success whose `msg` is "실패". The status is already "200", so only the text changes, to "성공". Its test asserts the exact string and must be updated to match.

The callback near the end of the file handles the response in a switch but never releases it. I will call `response.close()` after the switch, so every branch releases the connection back to the pool. `HttpBaseService` also changes so its semaphore is released only when a permit was actually acquired. The tests should pin the empty stored password, the absence of the password and token from both logs, and the new 27-7 text.